The value models still read like Java ports. They use getValue(), getIndicatorParams()/setIndicatorParams() and getForm() accessor calls where Kotlin callers expect properties, and some models are internal. I want FloatModel and its siblings to expose value, indicatorParams and form as plain Kotlin properties, so callers read naturally and stay consistent across modules.

FloatModel overrides getValue() to return float. Its copy(context) moves indicator params over with setIndicatorParams(getIndicatorParams()), because the data-class copy only carries constructor properties. create(context, component) reads component.getForm()!!. The ValueModel base and the components are probably moving to Kotlin properties, so value becomes an overridable val and indicatorParams becomes a var. That means these accessor-style overrides and calls need to follow. I'll override value as a val with a getter returning float. In copy I'll assign model.indicatorParams = indicatorParams. In create I'll read component.form!!.

Another option would be to keep getter functions alongside the properties. That would leave two spellings for the same thing, so I'm not doing it. For the uid, FloatModel can keep calling context.getNextUid(). Each read of the new nextUid property also advances the counter, so that is a trap worth keeping in mind. A test should check that copy() keeps indicator params and gets a fresh uid, and that create() still throws when the form is null.